The snapshot factory classes use unclear names: fields and constructor parameters prefixed with a dollar sign, and generic parameter names like obj. This makes the code hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

ObservedSnapshotFactory stores its callback in a field named $block, and its constructor takes a parameter of the same name. The bridging invoke(Object) calls its argument obj even though it is always cast to StateRecord and passed on as the state. The dollar prefix is unclear and out of place in hand-maintained code. I am renaming the field and parameter to block, and the bridge parameter to state to match the typed invoke. The typed invoke keeps its behaviour exactly. The block still runs outside SnapshotKt.lock, and its result is still cast to StateSnapshot. The openSnapshots update still happens under the lock.

The same cleanup is going into ReadSnapshotFactory, ReadWriteSnapshotFactory, StateSnapshot and SnapshotStateFlags, so the naming stays consistent across them. The field is package-visible and final, so anything in the package that reads $block probably needs to be updated too; I still need to check for that. No test should see a difference, but the existing snapshot tests should still pass. In particular, they should still show that a block returning something other than a StateSnapshot throws on the cast.